The ad parameter tags renderer is moving to the posting AdParam model, but that model cannot yet tell it what it needs. It has no value label, no flag for whether listings show a parameter, and no way to say a parameter is a checkbox. It also loses the listing flag when an ad param is passed through a Parcel. Listing tags should keep rendering the same way after the switch.

AdParamTagsRenderer now imports com.syletia.olx.posting.models.AdParam. It filters on isListable and isCheckbox, and it reads valueParam.value and getShortFormattedLabel. Today AdParam has only key, name, type, a raw value map and a lazy valueParam built from type. So I need the label, the listable flag and the checkbox test on the model itself.

The label and the checkbox test can be derived getters. The label reads "label" from the value map as a String, or gives null. isCheckbox compares type with "checkbox". isListable is different, because it comes from JSON under "listable". It has to be a mutable property with @set:JsonProperty, defaulting to false. Putting it in the constructor instead would mean changing every call site, including the parcel constructor.

The Parcel must carry the flag too. The writer puts a byte after the serializable value, and the parcel constructor reads it back in its body, in the same order. A test should round-trip an AdParam with isListable true through a Parcel and check that the flag survives. It should also check that a param missing "listable" comes out false, and that label falls back to null when the value has no "label" string.